Fragments and helpers post and subscribe through several different in-house bus wrappers. These go by `app.util.EventBus`, `EventBusProvider` and `AppEventBus`, with inconsistent accessors such as `getBus().k(...)` and `getInstance().post(...)`. Events like the `BooleanHolder` visibility toggles should all travel through one shared bus, so that posters and subscribers reliably meet and the code is readable.

In this fragment, `onCreateView` posts `BooleanHolder(false)` through `app.util.EventBus.getBus().k(...)`. The comment says it pairs with the `BooleanHolder(true)` that `SnippetTargetsFragment` posts in `onDestroyView`. Other classes send the same kind of event through `getInstance().post` or `AppEventBus.getInstance()`. The subscriber side already imports greenrobot's `Subscribe`. If these wrappers don't all resolve to the same bus, pairing breaks, and a cryptic method like `k` hides what is happening. I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere rather than pick one wrapper to keep. That removes the indirection entirely.

The same swap has to land in `SnippetTargetsFragment`, `ActionModeHolder`, `EditorMenuFragment`, `SftpTerminalFragment` (including register/unregister), `TerminalSessionActions` and `ShortcutsFragment`. In this file, `SnippetExecutionResult` also moves to its `sessions` package. Every false/true pair has to stay symmetric. A test should check that subscribers registered on the default bus receive these `BooleanHolder` posts in order.